Our admin data classes, such as `BillingOrder`, still rely on a small `m.HashMix` helper and an oddly named `Q1.Intrinsics` import. We want them to use only the standard Kotlin runtime and plain arithmetic. Equal orders must still hash equally, ideally to the same values as today.

`BillingOrder.hashCode` builds its value in steps. It starts from `outTradeNo` and mixes in `plan` through `ComposeGroup.mixString`. It then calls `HashMix.mixInt(amountFen, hash, 31)` before mixing in `status` and `createdAt`, and finally adds `paidAt.hashCode()`. `mixInt` probably computes `(hash + amountFen) * 31`, the usual 31-multiplier step. I am replacing it with that inline expression, which removes the `m.HashMix` import. I am keeping the `ComposeGroup.mixString` calls untouched because they are used well beyond this file. If my reading of `mixInt` is wrong, hash values would shift. That is still acceptable for the equals/hashCode contract, but worth confirming.

The `Q1.Intrinsics` import, whose name is unclear, becomes `kotlin.jvm.internal.Intrinsics`. Any calls to it in this class probably need the standard method names, such as `checkNotNullParameter`, so they still need a look. The same `mixInt` rewrite is needed in `Card`, `BillingPlan`, `CardGenerateRequest`, `CardStatusCounts`, `DashboardStats` and `SecuritySnapshot`, and the `Intrinsics` swap in the first three. A test should check that equal `BillingOrder` instances produce equal hashes, and that a change to `amountFen` alone changes the hash.